State-change notifications in PlayerProfile2 still go through the old EventLogger entry point, while the rest of the codebase is moving to EntityCommands. Profile changes should be reported through EntityCommands too, using the same codes and arguments, so every dispatch shares one path.

PlayerProfile2 fires three kinds of notification through EventLogger.dispatchThree. It sends 10154 once per updated currency slot, with the slot index and its item id. It sends 10152 when a local change occurs, right after AccountState.markDirty, and 10153 for the same case on a remote change. Other classes, including PuzzleState, EventTracker2, GameSave, BillingManager and AccountState, are moving the same calls to EntityCommands. AccountState will send 10154 that way too. If PlayerProfile2 stays on EventLogger, the same event code leaves from two different dispatchers.

The fix is a straight swap to EntityCommands.dispatchThree. The event codes, the Event.fromInt arguments, the null placeholders and the order relative to markDirty all stay as they are. I won't add a wrapper or reorder anything, because this should stay a pure redirection. A test should check that each path still emits its code exactly once, with the same arguments, through the new dispatcher. It should also check that 10154 fires once per entry in updatedCurrencies. I should still search for any remaining EventLogger callers elsewhere.